The latest dynamic feed crashes when a page response comes back without data or without a list, for example after a failed request. Such a response should be treated like an empty page, ending paging and showing the "not loading" footer, rather than crashing the screen.

In handleResult on PaiLastedDynamicFragment, the code calls super.onSuccess(entity) and then checks entity.getData().getList().size() > 0. If the size is positive it converts the page with toAdapterItems, opens load-more and appends the items. Otherwise it takes the page as the end of the feed. That chain assumes getData() and getList() are never null. A failed or partial response probably carries neither, and the chain then throws a NullPointerException before either branch runs.

I want that case to take the same path as an empty list. The check can short-circuit on a null getData() and a null getList() before reading size. I prefer this over a separate early return, because the existing else branch already turns off paging and adds the footer, so nothing else has to change. I also update the comment to say that failed pages without data end the feed too. A test should pass a null data object, then null list, then an empty list, and check each time that there is no crash and that the footer path runs. With a non-empty list, items should still be appended.